The physics wrapper calls libGDX and Box2D through short, unclear member names: a ContactListener typed as `d_2`, `Matrix4.a()`, `FixtureDef.d`, `MouseJointDef.g`, `world.a(...)` and others. None of these match the libraries' published API, so the class does not build against the standard libgdx/Box2D jars, and nobody can tell what each call does. Every one of them should use the library's real, documented member names, with physics, debug rendering and mouse dragging behaving as they do now. Related files have the same problem and need the same treatment.

Right now PhysicsWorld reaches into Box2D and libGDX through names like `d_2`, `a`, `c`, `h`, `j`, `k` and single-letter fields. The surrounding code makes the intent clear. Debug rendering copies the camera's combined matrix, scales it by pixelsPerMeter, flips y, translates by the world height in meters, renders, then restores the saved copy. Entity bodies get a position taken from the entity's alignment point. Each fixture gets values of 1, 0.4 and 0.1. The mouse joint links a default body to the dragged body with 30, 0.7 and a force based on mass. The contact listener is stored and then handed to the world.

The cause is simple. The identifiers are not the library's public names, so they resolve against nothing in the real jars. I won't add shims or subclasses that restore the short names, because that keeps the code unreadable and ties it to an API that doesn't exist. I'll map each call to the real member and leave the logic alone.

Most mappings follow from how the names are used. A no-arg `Matrix4.a()` whose result is kept and later passed to `c(matrix)` is `cpy()` paired with `set()`. The three-float `a` calls are `scale`, and `h` is `translate`. `bodyDef.b.j(...)` is `position.set(...)`. `Rectangle.d()` and `c()` feed the half-extents hx and hy, so they are `getWidth()` and `getHeight()`. The fixture values 1, 0.4 and 0.1 are density, friction and restitution. On the mouse joint, `b` and `c` are `bodyA` and `bodyB`, 30 and 0.7 are `frequencyHz` and `dampingRatio`, and `f` is `maxForce`. The inline comment describes that force as mass-scaled, so `k()` is `getMass()`. `d_2` in the field, getter and setter becomes `ContactListener`, and `world.a(listener)` becomes `setContactListener`.

I have to be careful with the edge cases. The debug transform mutates the shared combined matrix in place, so the copy has to be a real copy. Otherwise the restore does nothing and every later draw comes out scaled and flipped. The zero z-scale in the debug path stays as it is, since I'm only renaming. The setter has to keep both storing the listener and registering it with the world, because `getContactListener` returns the stored field. The mouse joint keeps `collideConnected = true`, and its target is still set from the passed point.

This file doesn't compile on its own merits. PhysicsBody, the joint builders, GameAssets, the Snowwhite scene entity and others all use the same kind of names, and they have to be converted together for the project to build. In those files I need to check each mapping against how the value is actually used rather than guess. Width versus height, or angle versus angular velocity, can easily end up crossed, so those in particular still need a look.

The first test is a clean build against the stock jars. After that, I'd check that the combined camera matrix is identical before and after the debug render call. I'd check that a created entity body has fixtures with density 1, friction 0.4 and restitution 0.1, positioned at the converted alignment point. The mouse joint should report a max force of 500 times the body's mass, with the expected frequency and damping. Finally, setting a contact listener should make it both returned by the getter and invoked on real contacts during a step.